The JSON field-name annotation used across our Gson models has the opaque name `r9r`, so model classes like `InstructionItemButton` read poorly. It needs a readable, self-explanatory name so that anyone working on network DTOs can tell at a glance what it does.

Today `InstructionItemButton` imports `unnamed.r9r` and puts it on `title` and `action` with `TITLE_FIELD` and `ACTION_FIELD`. That annotation is a runtime, field-targeted annotation with a `value` and an `alternate` array, so it maps a property to its JSON key. The name says nothing about that, and many files hide it behind aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. I want the declaration itself to carry a clear name, `KotlinJsonName`, instead of adding yet another alias. Here I use it directly, as the file does today.

The rename has to reach every use: direct annotations in Java experiment classes such as `MapStyle2Experiment`, aliased imports in Kotlin DTOs, and whatever reads the annotation by reflection. That reader probably needs a look, since a missed spot would quietly break field mapping. A deserialization test for `InstructionItemButton` should pin down three things: `title` and `action` are read from their keys, an absent `title` gives "", and an absent `action` falls back to `InstructionItemButtonAction.DEFAULT`.